The privilege list adapter in the VIP renewal screen still looks up its layout and view IDs through the AppResIds holder. It also fetches the common-function router through an unclear chained call on the ARouter package. The rest of the module is moving to the generated R class and ARouter's public launcher API. This adapter should follow suit so it builds and behaves like its neighbours, with clearer code. What it displays and how clicks are routed must not change.

Today PrivilegeAdapter does three things. It inflates its rows from AppResIds.Layout.iap_vip_recycle_item_renew_privilege_info. In onBindViewHolder it finds the icon and title views through AppResIds.Id. When an item has a nonzero todoCode, it builds a click listener that gets an ICommonFuncRouter via com.alibaba.android.arouter.b.a.Co().v(...). I'm moving the resource references to R.layout and R.id under the same names. For the router lookup I'm using ARouter.getInstance().navigation(ICommonFuncRouter.class). That is probably the readable form of the same call, and it matches the other call sites I'm converting, such as LocalAlbumActivity's build(...).navigation(). I'm keeping the fully qualified name inline rather than adding an import, so the change stays small. The AppResIds holder might still compile for a while. Even so, leaving this one file on it would keep two resource schemes alive.

Behaviour should not move. The icon still picks vipIconUrl or iconUrl from useAltImage. The click listener is still attached only for nonzero todoCode. The PayManagerFacade.getInstance() call stays where it is. I still need to check that R resolves to the package that owns these layout and ID names, because a wrong R import would fail at build time. I also need to check whether AppResIds has any users left after this pass. A useful test is to bind an item with a todoCode and one without. It should pin down that the icon URL and title are set, and that only the first row responds to a click by reaching the router.